Opening the mystery box screen fails: asking the app component for a mystery box subcomponent through `newMysteryBoxDxComponent` throws a "not yet built" error, so `MysteryBoxFragment` never gets its dependencies. That covers grantable, daily drip, daily login bonus, bridged, debug and bundle celebration boxes alike. The call should return a working subcomponent that injects the fragment. The fragment needs its presenter, chosen from the launch options it was opened with, and its lifecycle relay, exception logger, confirmation dialog navigator, image loader and watch-to-earn manager. The fragment's own exception logger field also has to be set.

Right now `newMysteryBoxDxComponent(MysteryBoxModule)` in the generated app component does nothing but `throw notYetBuilt(...)`. Any screen that opens a mystery box and asks for this subcomponent crashes before the fragment is injected. The module itself already exists. It takes the view, the presenter choice flags, the box type, the overrides and the package name. What is missing is the graph that turns those options into a fragment's dependencies.

The other subcomponents in this file, such as `MemoriesDialogDxComponentImpl`, are inner classes of the app component. I'll follow that pattern for the mystery box. An inner class reaches the parent's providers directly: the mystery box manager, claim use case, economy manager, the grant and flow-finished use cases, the audio manager, the popup manager and the rest. The module's own provides methods then cover the per-launch values. I considered wiring a single presenter factory directly. I'm not doing that, because the module's `provideMysteryBoxPresenter` already decides between the grantable, plain, debug and bundle celebration factories. The graph should hand it all four and let the module pick.

The presenter factories look up launch options by specific names: type, isDailyDrip, isDailyLoginBonus, isBridged, isBundleCelebration, packageIdentifier, subtitleCompositeDrawable, and the title and subtitle overrides. The module's fields currently use different names, such as mysteryBoxType, showTapInstruction, useCelebrationPresenter, analyticsSource and descriptionOverrideResource. I'm renaming them so each option lines up with the parameter that consumes it. The fragment's intent extras then reach the right factory without guesswork.

Scoping also needs care. The presenter, the activity and the `ViewLifecycleRelay` get `DoubleCheck` so one instance lives for the life of the subcomponent. The option providers stay unscoped. The module's comment says packageIdentifier is the one option that can be reassigned after construction. Since the bundle celebration factory is handed that provider rather than a captured value, a reassignment made before the presenter is built is probably still seen. The confirmation dialog navigator is built from the activity provider on each get. The audio manager provider goes in through a raw cast, so `initialize` carries `@SuppressWarnings("unchecked")`.

The fragment injection sets `MvpFragment`'s presenter, relay and exception logger. It then sets the fragment's own logger, confirmation navigator, image loader and watch-to-earn manager. One wrinkle is in `MysteryBoxFragment_MembersInjector`. Its `injectMExceptionLogger` currently just forwards to `MvpFragment_MembersInjector`, so the fragment's own `exceptionLogger` field is never assigned. I'm changing it to write `instance.exceptionLogger` directly, since the MvpFragment field is already covered by the earlier call. The callers that build `MysteryBoxModule` will need a look to confirm the argument order still matches the renamed parameters. The positions are unchanged, but the meanings attached to them are now explicit.

A test should build the subcomponent and inject a `MysteryBoxFragment` without throwing. It should check that the fragment's own exception logger and MvpFragment's are both non-null. Each combination of useGrantablePresenter, useDebugPresenter and isBundleCelebration should yield the expected presenter type. Repeated gets within one subcomponent should return the same presenter and relay. Another test should reassign packageIdentifier before the presenter is first requested and confirm the bundle celebration presenter sees the new value.